In the image upload screen, the code that reads the filename from a successful upload casts the first response item to DataItem, though that item is probably already typed that way. The cast is noise, and if the item's type ever changes it fails only at runtime instead of at compile time. Please remove the cast and the import it needs.

Inside the delayed Handler block on the main looper, UploadImages reads the upload result with `(it.data[0] as DataItem).filenames`. It writes that value to `model.answer`, calls `mAnswerDBVM.updateAnswer(model)` and stores `updatedModel`. The comment says a successful upload returns at least one item and only the first filename is used. The response's `data` list is probably already a list of DataItem, so the cast checks nothing. It also hides type drift: if the element type changes, the code still compiles and fails with a cast exception when it runs. Reading `it.data[0].filenames` directly lets the compiler check the access. The DataItem import then has no other use in the file, so it goes too.

I still need to confirm the declared element type of `data` in the file upload response. If it is Any or a star-projected list, dropping the cast will not compile. Behaviour does not change. An empty `data` list still throws an index error on `data[0]`, as it does now; guarding that would be a separate change. A test should check that a successful response sets `model.answer` to the first item's `filenames` and passes that model to `updateAnswer`.